The fragment listing video folders has a public method called addVideo that actually removes the given videos from its adapter, and its parameter is misspelled "playist". The main navigation activity calls it after videos in a folder are deleted, so anyone reading that call site is misled about what happens. The method should be named for what it does and the parameter spelled properly. While touching these fragments, the redundant casts on findViewById results should go, since they only add noise.

In VideoListFragment, addVideo(VideoPlaylist playist, ArrayList<VideoItem> items) forwards to adapter.removeVideos when the adapter exists. The name says the opposite of the behaviour. The only caller I know of is the activity-result handler in VPMainNavigation, which passes the folder and the list from FOLDER_DELETED_VIDEOS_EXTRA. I will rename the method to removeVideos so it matches the adapter method it wraps, fix the parameter to playlist, and update that call. I should search the project for any other callers of addVideo, because a stale call would only show up as a compile error. The null-adapter guard stays as it is, since the fragment can receive the result before onCreateView has run.

I am renaming rather than adding a correctly named method beside the old one. Keeping a misleading alias around serves no purpose in an app module with no outside consumers.

The cast cleanup is mechanical. findViewById is generic in current support libraries, so assigning straight to TextView, SwipeRefreshLayout, or ViewGroup compiles without casts. In addAdViewToWrapper and recycleAdViewWrapper, the temporary View variable goes away and the lookup assigns directly to a ViewGroup. I am applying the same cleanup in FavouriteFolderFragment and StreamListFragment for consistency. None of this changes runtime behaviour.

For testing, one check matters: deleting videos from a folder should still remove them from the list when returning to the activity, including the case where the fragment has no adapter yet.